The activity base class still routes its default ViewModel factory through the old `factories.ViewModelFactories` helper. That helper is being moved and renamed, so this class must switch to the new location and name to keep compiling. Hilt-injected ViewModels in activities must keep working exactly as they do now.

HiltBaseActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.forActivity(this, super.getDefaultViewModelProviderFactory()). That wraps the framework's default factory and still passes it on as the fallback, so Hilt ViewModels get created through the component while plain ViewModels still use the stock factory. The helper now lives in the viewmodelfactory package as DefaultFactories, and its entry point is getActivityFactory. The old import will stop resolving. I only need to update the import and the call. The arguments stay the same: the activity and the super factory as fallback.

I'm not adding a compatibility shim in the old package. Keeping one would leave two names for the same thing. I still need to check that DefaultFactories.getActivityFactory has the same signature and behavior as forActivity, and to search for any fragment or other callers of the old class. A test should confirm that an injected ViewModel still resolves from the activity, and that a non-Hilt ViewModel still falls back to the default factory.